Some local names in the application class carry a leading-underscore prefix that breaks the project's naming conventions. The login helper also calls toString() on values that are already Strings. I want this tidied up so the code reads cleanly and passes style checks, with no change in behaviour.

In copyAppIcon2SD the locals _imgPath and _quality use an underscore prefix. That looks like a field-naming habit and is out of place on method-local variables. I'm renaming them to imgPath and quality. The values and the call to ImageLoaderUtil.saveImageFile stay exactly as they are. In loginSystem, userName and password are declared as String, so userName.toString().trim() is redundant. Calling trim() directly gives the same result. If either argument is null, the call throws a NullPointerException both before and after the cleanup, so that edge case behaves the same.

I'm also renaming the unclear arg2 parameter in OneKeyShareCallback.onComplete to res, since nothing in that method reads it. None of this should change runtime output. An existing or quick test should confirm that loginSystem still treats blank or whitespace-only credentials as empty, and that the icon is still saved to the same path at quality 100.